Across the mod's tile entities and items, several methods create a Random or compute locals that nothing ever reads. This leaves compiler warnings, needless allocations on every tick or click, and a stray double semicolon. The clutter should go with no change in behaviour.

In the battery tile entity, func_145845_h builds a new Random on every update, but nothing in the method ever uses it. The only effect is an allocation on each tick. Further down, in func_145843_s, the onChunkUnload call ends in a double semicolon, which is harmless but sloppy. The same pattern shows up elsewhere. The generator, the charger and several items build Random instances they never read. ItemRemoteControl looks up blocks through GameData and never reads the result, and ItemLocalTeleporter has dead locals and redundant casts. Once those locals go, the matching java.util.Random and GameData imports are unused and need to go as well.

I'm deleting the locals rather than putting them to use, because nothing depends on them and new behaviour isn't wanted. None of the affected constructors have side effects the rest of the code relies on. There is nothing new to test. What matters is that energy-net registration and unload ordering in the battery stay exactly as they are, and that the project compiles without unused-variable or unused-import warnings in these classes.